When the scanner finds a matching door and starts connecting to open it, the original scan timeout keeps running. It can stop the attempt or report a scan timeout partway through connecting. Calling scanDoor again also leaves the old stop callback pending. Finding a door should give the connection a fixed window of its own, free of stale timeouts.

Today scanDoor creates a new Handler and Runnable each time and schedules the stop after SCAN_TIME, which defaults to 3 seconds. When the scan callback matches a key, it stores mKey, stops the scan, and calls connect on the key's uid. The stop runnable scheduled from scanDoor is still pending, though, and so is any SCAN_TIME_OUT message on mainHandle. Connecting and opening can easily take longer than what is left of the 3 seconds, so the attempt gets cut short or the caller hears "scan timeout" even though a door was found. Calling scanDoor a second time replaces the mStopScanHandler and mStopScanRunnable references without cancelling the earlier post, so the old stop still fires.

My fix is to re-arm rather than add a second timer. Once a door is found, I remove the pending stop runnable and post it again with a new 10-second connect duration, and I remove any queued SCAN_TIME_OUT from mainHandle. Reusing the same runnable keeps the cleanup in one place. Both mStopScanHandler accesses need null checks. In scanDoor I cancel the previous runnable before building a new one.

A test should check three things:
- After a match, no SCAN_TIME_OUT is delivered within the first 3 seconds.
- The stop runnable runs at about 10 seconds instead.
- A repeated scanDoor call leaves only one pending stop.